The matrix-drawing code in MatrixView is hard to read and easy to get wrong. The grid loop calls its vertical offset x and its horizontal offset y, which is the reverse of the usual convention, and it needs a comment to explain the swap. The end cell's label is chosen by comparing typeGame against bare 0 and 1. The touch handler calls its Manhattan distance "size". Text is also needlessly concatenated with an empty string before drawing. I want this code clear enough to maintain without surprises, with exactly the same drawing and touch behaviour as today.

In drawMatrix, two offsets start at padding. The inner loop over columns j advances y by itemWidth + padding. The outer loop over rows i advances x by itemHeight + padding and resets y. So x is the vertical offset and y the horizontal one. The existing comment admits this, and drawItem has to call canvas.drawRect(y, x, ...) to put things right. The Point for centerPoint is likewise built from y for its x coordinate and from x for its y coordinate. Nothing is broken, but every reader has to re-map the names in their head, and a future edit that "fixes" the apparent swap would break the layout.

I'll rename the offsets to top and left, both in the loop and in drawItem's parameters, keeping the same argument order (top before left) so each call site still matches. With the new names, drawRect reads (left, top, left + itemWidth, top + itemHeight), which matches Canvas's own parameter order. The centre point becomes itemWidth / 2 + left - 7 and itemHeight / 2 + top + 7. That is arithmetically the same as before. I considered reordering the parameters to (left, top), but keeping the order means no call site changes meaning, and the names alone remove the confusion. The swap comment is no longer needed, and the worked example in the centre comment should say "left 1" rather than "y 1".

For the end cell, typeGame is compared with 0 and 1. Those values presumably correspond to Var.VALUE_MIN_GAME and Var.VALUE_NUM_GAME. I still need to confirm in Var that those constants are exactly 0 and 1, or the label would silently change. If typeGame matches neither, text keeps whatever value it was given earlier in drawItem, as it does today. Both drawText calls wrap text as "" + text. If text is already a String, that only matters when it is null: the concatenation turns null into "null", while passing null straight to drawText would probably throw. So I need to check that text is always assigned a non-null value before these calls. The branch just above the end-cell check should establish that. The rest of the end-cell logic, including the setTextAlign reset for the shared paint, stays as it is.

In the touch handler, the variable named size is really the Manhattan distance from (lastI, lastJ). Renaming it to distance makes the "exactly one step" rule obvious. The bounds check and the matrixPath visited check are unchanged.

A test should lock in that every centerPoint entry keeps identical coordinates for a given itemWidth, itemHeight and padding. For example, itemWidth 100 with left 1 should still give x 44. It should also check that rectangles land row by row, that the end label reads "MIN" or the length for each game type, and that only unvisited orthogonal neighbours are accepted on touch.